When a ranking page request fails, the progress dialog stays open and the member rank list stays locked, so scrolling can never load another page. A failed load should close the dialog and let the next scroll try again. The profile card list has the same stuck-dialog problem.

Today loadMore in RankFragment sends a request for the current Page through HttpTask. The callback clears mLockMemberRankCardList only when rows come back. An empty page deliberately leaves the list locked, which is how the end of the list is marked. The callback checks a condition that is probably whether the request succeeded, and that check has no else branch. So on failure nothing happens: the lock stays set and the progress dialog is never dismissed. I want to add that else branch, clear the lock there and call dismissProgress. I do not want to route failures through the empty-page path, because that path keeps the list locked on purpose. Page should not advance on failure, so the next scroll asks for the same page again. The doc comment needs updating to say the lock is also cleared when the request fails.

ProfileFragment needs a matching else branch that calls dismissProgressDialog. The test should make the rank list request fail and then assert that the latest dialog is not showing. It should then do the same for the profile card request. Afterwards it has to restore the normal routes so other tests are not affected.